When AnalystSelectActivity is recreated, for example after a screen rotation, it adds a fresh analyst-selection fragment on top of the one the system already restored. This stacks duplicate screens and loses the restored fragment's state. After recreation, exactly one fragment should remain, and it should keep its state.

In onCreate, the activity always begins a FragmentTransaction, creates a new SelectAnalystFragment and adds it to R.id.fragment_container. After a configuration change, the FragmentManager has probably already re-attached the previous instance to that container. The unconditional add therefore puts a second fragment over it, and the `fragment` field points at the new copy instead of the restored one. I could check `savedInstanceState != null`. Asking the FragmentManager what actually sits in the container is more direct, though, and it also checks the type. If the restored fragment is a SelectAnalystFragment, I keep a reference to it and return before building a new one.

The early return also skips whatever code follows the add. I still need to confirm that anything there, such as passing `selectAnalystList` or `type`, or wiring listeners, is either kept by the restored fragment or done again somewhere else. A test should rotate the screen and confirm that only one fragment sits in the container and that it is the restored instance.